In the export dialog for multiple PDFs, tapping Preview, Share or Email crashes the app with a NullPointerException when no click listener has been set, for example after the dialog is restored. The tap should instead just close the dialog.

Right now, each of the three click handlers (preview, share, email) calls menuEventClick.onItemClick(view.getId()) and then dismisses the dialog. The comment on the preview handler already admits that menuEventClick must be set, or the click throws before dismissing. When the system recreates the DialogFragment, for instance after a rotation, the listener field is probably not restored because it is plain instance state. So any tap throws, and the dialog never gets dismissed.

I'll guard each of the three calls with a null check and keep dialog.dismiss() unconditional. Then the tap still closes the dialog even with no receiver. I'm not trying to rewire the listener through onAttach or a target fragment here; that would be a bigger change that touches the callers. I'll update the comment to describe the new behaviour. A test should restore the dialog without a listener, tap each button, and check that nothing throws and the dialog is dismissed. It should also check that a set listener still gets the matching view id.